The "more apps" screen no longer builds. Its activity still points at a host base class, a config-load listener and config classes under packages that no longer match where the project keeps them. It also uses config calls (a fetch-interval setting, a settings setter, a task getter) that the config store does not expose under those names. I want this screen on the standard AppCompat activity, like the other screens. It should keep a one-hour minimum fetch interval and fill its list from the remote config once values are available.

Right now the activity extends a `HostActivity` from `base`. It imports `ConfigLoadListener` from `listeners` and `ConfigSettings`/`ConfigStore` from `config`. Other screens are moving in step: MainActivity, PrivacyPolicyActivity and CategoryActivity each drop their own `HostActivity` variant for `AppCompatActivity`. The config classes live under `app.config`, and the listener belongs in `app.listeners`. The listener already has the shape this screen needs: it takes the activity and the store, and implements `OnCompleteListener<Boolean>`. So the fix is to line this activity up with the rest: swap the base class, correct the imports, and rename the config calls.

The config calls are the other half. The builder field becomes `minimumFetchIntervalInSeconds`, still 3600L. The store setter becomes `setConfigSettings`. The completion hook moves from `getTask()` onto `activate()`, whose Boolean task matches the listener's generic type. `fetch()` is still called on the line before. One thing still needs a look: `activate()` is attached right after `fetch()`, and I haven't checked that it waits for the fetch. If it doesn't, a first launch could show cached or default "moreapp_1" values rather than freshly fetched ones.

The listener itself is forgiving. Bad JSON is caught, so the list stays empty, and the progress layout is hidden either way. A test should pin these down: after completion the recycler has a layout manager and adapter, and `progressLayout` is GONE. Malformed "moreapp_1" should give an empty list without crashing. An entry whose package has a launch intent on the device should get `appinstalled` set to 1. Both the back image and the back row should stay wired.